PalettedSprite carries some clutter: in injectPalette there is a local counter that is declared but never used, and the cleanup code casts null to array types before assigning it to array fields. This adds noise and warnings without doing anything. Tidy it up and keep behaviour exactly the same.

In injectPalette, unusedCount is initialised to zero before the chunk-scanning loop. Nothing in the method body I'm going through reads or updates it, so it's dead and the compiler probably warns about it. Before deleting it I still need to check the rest of the method to be sure it isn't used further down. In the cleanup block, paletteBlocks, pngBlocks, imageCache and groupImages each get null through a cast like (byte[][]) or (Image[][]). The fields already have those types, so the casts do nothing. The nearby fields frameOffsets, framesPerGroup and frameStride are already assigned a plain null, so I'll match that style.

I'm not touching any of the logic, so behaviour shouldn't change. Dropping a cast on a null assigned to a field of the same type can't alter overload resolution. A test can stay simple: load a sprite, inject a palette, release it, and check that the images look the same and the fields end up null.